The type that supplies the database password in the passwordstore package is named ApiService2. That name says nothing about its role. SecurityModule already provides it through a method called provideDbPasswordStore, and SqlCipherDatabaseMigrator keeps it in a field called dbPasswordStore. Anyone reading the migrator factory, the database factory or the component has to know this mapping to follow the wiring. The type should carry a name that matches what it is, a store for the database password, and every injection point and Dagger factory should use that name consistently. The dependency graph and its runtime behaviour must not change.

HelperManagerFactory supplies DatabaseMigrator by calling module.provideHelperWrapper with four freshly resolved providers: a ValueArrayProvider, a Context, an ApiService2 and AppSettings. It caches nothing, and it wraps the result in Preconditions.checkNotNull. The third dependency is only a name mismatch. SecurityModule's provideDbPasswordStore takes an ApiConfig and returns it as ApiService2. SqlCipherDatabaseMigrator stores it as dbPasswordStore. So the concept is already "DB password store", and only the type name disagrees.

I am renaming the type to DbPasswordStore and leaving the wiring alone. The other choice the code suggests is to have the factories take ApiConfig directly. That would change which binding satisfies the migrator and the database, so I am not doing it. In this factory I change the import, the field type, the constructor and create() parameter types, the class Javadoc, and the comment in get(). The provider names stay as they are: dependencyProvider here and apiServiceProvider elsewhere. The provideHelperWrapper parameter also keeps the name apiService. Renaming those would widen the change for little gain. Resolution order and the null check in get() stay exactly as they are.

The rename has to be applied everywhere in one pass, or compilation breaks. That means the passwordstore type itself, SecurityModule and ProvideO8ServiceFactory, both AppModule provider methods, AppDatabaseFactory, the provider field in AppComponentImpl, and SqlCipherDatabaseMigrator. Any other code that still references ApiService2 will probably need a search as well. No logic changes, so the test mostly comes down to a successful build of the generated graph. A useful check would resolve DatabaseMigrator and AppDatabase from the component and confirm the migrator receives the same singleton that provideDbPasswordStore returns.